The save and load routines for records 2 and 3 in ActionTable are named writeGridA/loadGridA and writeGridB/loadGridB. The names say nothing about what is stored. The doc comments show record 2 holds weaponSlots and record 3 holds armorSlots. Anyone reading the save path, or the load sequence in GameContext, has to go into each method body to learn what it persists. The methods should be named after the weapon and armor inventories they store, and behaviour must stay exactly the same.

Today writeGridA packs every weaponSlots value into record 2 as a two-byte big-endian short. writeGridB packs armorSlots into record 3 the same way. loadGridA restores record 2 and counts rows whose first value is above -1 into counters2[1]. loadGridB restores record 3 and adds each filled row to counters2[2]. The code works. The trouble is that "A" and "B" are labels that hide the content, so the full save sequence and saveGrids read as opaque. I'll rename the four methods to writeWeaponBag, loadWeaponBag, writeArmorBag and loadArmorBag, which matches the fields they serialize.

This is a pure rename. Record numbers, byte layout and counter updates stay untouched, so existing saves stay compatible. The write methods are private, so only the two call sites in the main save routine and the one in saveGrids change. saveGrids keeps its name because it is a public entry point, and renaming it would widen the change past what I need. The load methods are public. GameContext calls them during state restore, right after loadRecords and before loadStats, and those calls must be updated in the same order.

Other public callers of loadGridA or loadGridB may exist elsewhere in the project. I still need to search for them, and a full compile will catch any that are left. No new test is strictly needed. A round-trip check would pin the behaviour: fill the weapon and armor slots, save, then load. It should confirm the slot contents come back the same and that counters2[1] and counters2[2] change as before, keeping in mind that neither counter is cleared first.